The adapters and activities are cluttered with casts that do nothing. Examples are casting toneList.get(...) to CrbtDIYToneModel, wrapping int literals in (int), and casting results that already have the target type. These add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In EntryAdapter.getChild, group 1 returns (CrbtDIYToneModel) toneList.get(childPosition). The header views build AbsListView.LayoutParams with (int) (1) and (int) (0). All of these casts are redundant. The literals are already ints. Dropping the cast on toneList.get is only valid if toneList is declared as a list typed to CrbtDIYToneModel. That is probably true, since other code assigns its elements straight to CrbtDIYToneModel variables, but I need to confirm the declaration in each class before removing the cast. The method also returns Object, so the adapter compiles either way. Behaviour does not change, because casts to a type the value already has are no-ops at runtime.

The same cleanup applies elsewhere. RingkingAdapter, NewUploadExpandableAdapter and NewDiyProduceActivity have the same toneList casts. MyRingMainActivity has (int) on getDimensionPixelSize, a (String) on a String[] element, and (ColorRingModel) on getToneMap().get, which needs that map's value type checked first. No new test is needed beyond compiling cleanly. Existing list rendering should remain identical, including the 1-pixel and zero-height headers.